The Robolectric tests for the "my" screens each carry their own copies of the same small helpers: reading the "video" settings, reading a TextView's text from a screen or dialog, waiting for a toast, running the main looper, switching to a tab and clicking through to the next screen, and opening the title bar's popup menu. The campus-card test is one of the worst offenders. These copies are starting to drift apart. The tests should share one driver vocabulary, so each test reads as the user's steps and fixes to the plumbing happen in one place. Test behaviour must not change.

EcardTest defines its own private helpers. `prefs()` reads the "video" SharedPreferences. Two `text` overloads cover an Activity and a View. `menu` clicks `title_right_btn`, then clicks an item in the latest popup window found through the shadow application. `waitForToast` wraps `waitUntil` around `ShadowToast.getTextOfLatestToast()`. `openCard(main)` clicks `tab_rb_d`, idles the main looper, clicks `card_layout` and opens the next started activity. `pickDate` ends with a raw `shadowOf(Looper.getMainLooper()).idle()`. To read a dialog's message, the tests dig through `getWindow().getDecorView()` by hand. UserInfoActivityTest repeats `prefs()` and its own `text`, and VideoViewPlayerTest carries a similar set of looper, key and touch helpers.

The cause is simply that AppDriver only offered `waitUntil`, `nextStarted`, `open(Intent)` and `signIn`. Every test class therefore filled the gaps locally. I'm moving the general pieces into AppDriver. That means `idle()`, `toast(text)`, `text` overloads for View, Activity and Dialog, `prefs()`, and `open(from, id)`, which clicks a view and opens whatever activity that click starts. The tab switch and the title menu belong there too; EcardTest will call them as `tab(main, id)` and `menu(card, item)`, so AppDriver has to provide both.

I could have used a shared base test class, but the tests already lean on static AppDriver calls, and a base class would tie them to one hierarchy. Static helpers plus `import static com.jz.video.AppDriver.*` keep each test a plain JUnit class. The wildcard also ends the growing list of single imports. The Dialog overload of `text` lets the assertions drop the decor-view digging. I'm keeping test-specific helpers local, such as `answer`, `pickDate` and the March 2024 query. They encode this screen's flow, not the driver's.

There are some edge cases to watch. With the wildcard, AppDriver's names must not collide with anything EcardTest still declares or imports. `ShadowDialog.getLatestDialog()` returns a Dialog, so the new overload resolves cleanly and no cast is needed. `open(Activity, int)` has to sit beside the existing `open(Intent)` without confusing overload resolution. `openCard` now depends on the tab helper idling the looper before `card_layout` is clicked, because the fragment has to be attached first. I need to check that AppDriver's version really does that idle. `pickDate` still needs an `idle()` after the positive button, so the date callback lands before the query runs.

Several things follow from the move. EcardTest loses its imports for Activity, Context, SharedPreferences, Looper, TextView, RuntimeEnvironment and `shadowOf`. UserInfoActivityTest drops its `prefs`/`text` copies and calls `signIn` unqualified. It should also use a shared title-button helper instead of casting `title_right_btn` to LinearLayout. VideoViewPlayerTest sheds its looper, key, touch and pull-to-refresh helpers to AppDriver, which therefore picks up those imports. Other test files probably hold more duplicates, and I still need to go through them.

No new test is required. The proof is that every existing assertion stays word for word and still passes. That covers the holder name after entering "2014001", the saved `outid`, the "没有找到该学工号的持卡人" toast, and the 挂失 sequence: "密码错误", then "卡号20140010001挂失成功", then "该卡已挂失". If a shared helper behaves subtly differently from a local copy, these tests will show it. Two likely spots are a missing idle in the tab switch and a wrong popup lookup in the menu helper.